The activity's result-handling code carries needless noise: local variables that only copy a parameter or field under another name, and explicit (String) casts on values that probably already come back typed as String. Nearby fragment code and several tests have the same clutter, such as raw 0 for the preferences mode, a hand-written day in milliseconds, a list named `set`, and a dialog cast back to its real type. I want this tidied so the code is easier to read and review, with no change at all to stored preferences, messages sent to Unity, or what the UI shows.

In the EarnEntryResult overload of processResult, the first statement copies the parameter into earnEntryResult1, and every later use reads that copy. The status check, the continuous_login handling with its switch over days 1 to 4, the total entry update, the double coupon status and the is_reward_double branch all go through the alias. It adds nothing, because the parameter is never reassigned, and the trailing 1 makes readers look for a second result that does not exist. I'll use the parameter directly. That keeps every branch exactly as it is: only "SUCCESS" acts, only the baseball apps touch continuous login and double coupons, and any day count outside 1 to 4 is stored without a picture.

The GetServerListResult overload casts the value from FortuneBox.getServerListMap(...).get(...) to String before assigning BASE_URL. The login handler does the same for each of the four getContinuous_login_days_pic().get(i) calls. These casts only make sense if those methods return raw types. I believe they are probably declared as a String-valued map and a List<String>, so the casts are redundant. I still need to confirm both signatures before removing them, and the compiler will reject the change if I'm wrong. Either way the runtime behaviour stays the same, because the compiler inserts the same checkcast when a generic value is assigned to a String. The one edge case I keep on purpose is the comment's warning: a picture list shorter than four entries still throws on get(), and fixing that is not part of a readability change.

The tutorial reward timing code copies turtorialRewardRunningTimeDate into a Long named lastgetTurtorialRewardRunningTimeDate and formats that copy. SimpleDateFormat.format accepts an Object, so passing the field directly boxes it the same way. The parsed date and the comparison that follows do not change. I'll leave `da` and the two identical formatters alone, since touching them reaches beyond a pure alias removal.

The same patterns show up in the fragment that handles login. There is a remoteText variable that is assigned to text on the next line, a rewardDouble boolean that is read once, and the same four picture casts. I'll clean those up in the same pass, so the two login paths keep looking alike and the comments about the short-list failure and about always sending set or clear to Unity still hold.

The tests are worth tidying alongside. Several call getSharedPreferences("FortuneBox", 0), where Context.MODE_PRIVATE says what 0 means. The register time and alarm spacing checks spell a day out as 86400000L or 24 * 3600 * 1000L, and DateUtils.DAY_IN_MILLIS reads better. The alarm test keeps its scheduled alarms in a list called `set`, which is confusing, so I'll rename it. The forced update test stores its dialog as a plain Dialog and then casts it to SweetAlertDialog, so I'll type the variable as SweetAlertDialog. If nothing else in that test uses Dialog, its import goes away, and the Context and DateUtils imports come in where they are now used.

None of this should change behaviour, so I don't plan to add new tests. The existing ones already pin down what matters here: the login flow still stores the game center token, the startup alarms are still exactly one day apart, the first day check flips after a day, and the forced update dialog still shows without a cancel button. Those need to pass unchanged, apart from the cosmetic test edits.